The horizontal overhang calculation in BlueprintMetrics tracks the leftmost and rightmost filled coarse columns in variables named L and R. Those names are cryptic, and the code around them already uses L, M and R for the left, middle and right material layers. Rename them so the method reads clearly, and tidy a couple of needless temporaries, without changing any computed result.

The overhang method scans every coarse column, marks a column as filled if anyFineInBlock finds something in any row, and records the smallest and largest such column in L and R. These start at Integer.MAX_VALUE and -1, so R < L means the blueprint is empty and the method returns 0. Otherwise it takes the distance from boxMinX down to L and from R up past boxMaxX, each floored at 0, and returns the larger of the two. Elsewhere in the codebase L, M and R name material layers (fineL, materialsL and the like), so reading L and R here as column bounds takes a second look. I'll rename them to minX and maxX and update both the empty-check comment and the worked example (minX=0, maxX=15, band 3..6 gives 9) so they use the same names. I'm only renaming, not restructuring, because the sentinel-based empty check is already correct and compact.

In the largest-square DP, the local s only holds the min-plus-one before it is stored into dp[y][x]. I can assign the expression directly. The later comparison against best reads dp[y][x] either way, so nothing changes. No behaviour shifts anywhere, so the existing tests should pass untouched. The tests worth confirming are that an empty pattern still returns 0 and that the documented example still yields 9 rather than the sum 12.